Callers across the UI build `cerror` objects and pass the severity as a bare integer: 2 in most places and 4 in at least one communications-failure path. Nobody reading `new cerror(fun, msg, 2)` can tell what the 2 means without opening the error class. That makes it easy to pick the wrong level by mistake and hard to review how severe reported errors are. Every call site should state its severity by a readable name that a reviewer can check at a glance. What users see and how errors are reported must not change.

In addrem_view, every failure path creates a `cerror` with a literal 2 as the third argument and then wraps it in a new `rsexception`. These are the null `server` checks in the OK-button handler and in doAddRemSP, the null `theObj` checks, and both the non-zero-return branch and the `IOException` catch in SendCommand. The same pattern shows up in the hwmask tree classes, san_lun, san_define, safte_view and csp_devices. csp_devices also has one call that passes `e` together with a 4 for a communications error. The numbers carry meaning only by convention, and that is the whole problem.

I'm replacing the literals with named constants on `cerror`: `cerror.WARNING` wherever 2 is used today, and `cerror.CRITICAL` for the 4. The name for the 4 comes from the csp_devices call site. The other names that `cerror` defines need a look in the class. An enum would give stronger typing, but it would change the constructor signatures and touch `rsexception` and anything else that reads the level. Plain int constants leave the values and the constructor shape exactly as they are, so this stays a readability change with no behavioural risk. The constants have to hold 2 and 4 exactly, and if the class already has them I should reuse them rather than add duplicates.

The edge case is consistency. Any leftover literal elsewhere keeps working, but it undermines the point of the change. I'll search the project for `new cerror(` with a trailing numeric argument, including calls split across lines like the one in the IOException catch. Those split calls are easy to miss with a single-line search. I should also check any overload that takes an exception argument, as csp_devices does, so that its severity parameter gets the same treatment. Messages, the NON-NLS markers, and return values such as `luns_affected` and the `return 2` in the catch stay exactly as they are. That `2` is a return code, not a severity, so I must leave it alone.

For tests, the useful thing to pin down is that the constants keep their numeric values, with WARNING equal to 2 and CRITICAL equal to 4. Then whatever consumes the level, such as logging or dialog choice, behaves identically. A small test that builds a `cerror` with each constant and checks the stored level would catch anyone renumbering them later.